When a message view is rebound to a different message or position, the change listener on the previously bound message is not actually removed. It stays registered and can keep firing for a message the view no longer shows. Rebinding should fully detach the old message's listener.

In the rebind branch, the one taken when the object id differs, the adapter position changes or force is set, the code assigns the new realm, position, count, object id and mEprivoMessage before it calls unsubscribe(). unsubscribe() detaches by reference, so it probably calls removeChangeListener on whatever mEprivoMessage points to at that moment. By then that is already the new message. The listener still attached to the old Realm object is never removed, and it leaks with a stale callback. The existing comment only guards against mMessageChangeListener being replaced too early. It misses that mEprivoMessage is replaced first as well.

The simplest fix is to call unsubscribe() as the first step of the rebind branch, before any field changes, and to update the comment so it names both fields. I'd rather do that than pass the old message into unsubscribe, because the other callers keep working as they do now. I still need to check what unsubscribe() does when mEprivoMessage is null on a first bind. A test should bind message A, rebind the view to message B, and assert that A has no listeners left.